The Device class carries cryptically named duplicates of clearer members: a field and two methods that only mirror the channel id and the network type. Remove these aliases and have every caller use the descriptive names, so device code reads clearly and nothing changes in behaviour.

In BookBrowserFragment, error codes 1 and 9 share one path. It picks the message by checking whether Device.d() equals -1: refresh_tip_error if it does, tip_openbook_fail otherwise. A failure report follows only when no open is pending and ErrorChecker.isReportable accepts bookPath2. Device.d() does nothing but return getNetType(). Once the unclear alias is dropped from Device, this call stops compiling. I'll call getNetType() directly and update the comment above it to match.

Device also has getNetworkType(), but that is one more wrapper around the same method. Calling getNetType() keeps the result identical to what d() returned, so the -1 comparison and both message branches behave as before. The other callers need the same treatment: readers of Device.a switch to CHANNEL_ID, and readers of b() switch to a channel-id getter. A full build should confirm that no reference to a, b() or d() remains. A test should pin down that a net type of -1 gives refresh_tip_error and any other value gives tip_openbook_fail.